FullScreenVideoAdapter2 no longer matches the shared bidding base class or the other ad adapters. It reports ad shows and video completion through a separate stats manager, logs load errors with an outdated call, and names its ad-payload override differently from the other adapters. It should follow the common conventions so that reporting is consistent across adapters and the class compiles against the shared API.

Today, when a full-screen video is shown, this adapter calls AdStatsManager.getInstance(context).recordAdShow with the position id from adCallback. On completion it calls recordVideoFinish. Load errors go through LogUtil.logError, and the payload override is named getBiddingResult, which returns fetchTimedJson(fullScreenVideoAd). The sibling adapters are converging on AdReporter.getInstance() with no context argument, using reportShow for the show event and reportVideoEnd for completion, and on getAdObject as the override that the base class expects. If this adapter still uses getBiddingResult, its @Override probably no longer matches anything and the build breaks. Its stats would also land in a different sink from the others.

The fix keeps the same arguments and the same points where each call fires. The show event still passes the position id, or an empty string when adCallback is null, and it still fires after onAdReady. The completion report still fires after the eventListener's onAdError call. The renamed method keeps returning fetchTimedJson, so the payload does not change. I switch the error log to LogUtil.logErrorMessage to match the updated logging API. I should check whether AdStatsManager still has other users before anyone removes it. A test should check that showing the ad triggers reportShow with the position id, that completion triggers reportVideoEnd, and that getAdObject returns the timed JSON.